The ore block classes and entity classes in the mod are full of redundant casts, such as `(int) (1)` on integer literals passed to ItemStack constructors and ore feature sizes. They clutter the code and hide the real values. Cleaning them up should leave behaviour unchanged and make the element classes easier to read.

In BasaltDiamondOreBlock the fallback drop, returned when the loot table gives an empty list, builds `new ItemStack(Items.field_151045_i, (int) (1))`. The ore feature config passes the vein size as `(int) 8`. Both are int literals already, so the casts do nothing. The same pattern appears in the other basalt and marble ore blocks and in the entity classes. There are also float casts like `(float) 0.8`, casts on null arguments, and casts on a passenger list element. I'm stripping these across those files in one sweep so the style stays consistent.

The one thing to avoid is changing meaning. Dropping `(int)` from an int literal is a pure no-op. The vein size 8, the `func_242733_d(5)` and `func_242731_b(10)` chain, and the count of 1 all stay exactly as they are. Once the casts in the entity classes go, some imports become unused and can go too. A test only needs to confirm that the fallback drop still yields one diamond and that generation parameters are unchanged.